The ad classes use different names for the same AdRecord. AdItem exposes it through two accessors, getRecord and getEntry. AdItemView calls it its "request" and exposes it as getRequest. Call sites in AdView mix these names, so it is hard to tell that one record is meant everywhere. I want a single name, "record", used consistently across AdItem, AdItemView and their callers, and the redundant accessor dropped. Ad display, click handling and refresh timing must behave exactly as before.

AdItem currently has both getRecord and getEntry, and both return the same record field. AdItemView keeps the AdRecord in a field named request, exposes it through getRequest, and uses it in the constructor to set deleted from getTurns() <= 0. In AdView, the buffered-ad log and the refresh delay calculation call cachedAd.getEntry(). showAd passes ai.getEntry() into the AdItemView constructor. The click path calls item.getRequest().getAdId() to build the intent. AdViewFull also passes ai.getEntry(). "Entry" is misleading because AdEntry is a separate type held in the entries list, and "request" suggests a network request. That naming is the cause of the confusion.

I'll settle on "record", since AdItem already stores the field under that name and has getRecord. I'll delete getEntry from AdItem and not keep it as an alias, so the ambiguity can't come back. In AdItemView I'll rename the field, the constructor parameter and the getter to record and getRecord. Then I'll update every caller: the four spots in AdView (the buffer log, the showAd log and constructor argument, the click intent, and the showTime-based refresh delay) and the showAd call in AdViewFull.

This is a pure rename, and each replaced call returns the same object it did before, so behaviour should be unchanged. The main risk is a caller I miss. Removing getEntry and getRequest turns any leftover use into a compile error, so a clean build is the main check, along with a search for getEntry( that confirms any remaining hits are not on AdItem. A quick test should still show that the logged ad id, the click intent's ad id and the refresh delay derived from getShowTime match the underlying record.